Two problems in CallbackAdapter need fixing. When the local-URI loader is built with a ContentResolver, it should fetch through an asset file descriptor rather than an input stream. Today it hands back a stream-based fetcher, which does not fit the loader's expected data type. Separately, when webview initialization for signal collection fails, the failure is logged but never shows up in the signal generator's stats. It should be reported there, with a reason, so failures can be tracked.

CallbackAdapter's build(uri) wraps the target ContentResolver in a StreamLocalUriFetcher and force-casts it to DataFetcher<Any?>. The factory this adapter acts as (imported as g_2, LocalUriFetcherFactory) is probably registered for the file-descriptor variant, so the stream fetcher gives the wrong data type. The blind cast hides this until something downstream consumes the data. I'll swap in AssetFileDescriptorLocalUriFetcher with the same constructor arguments and change the import to match. I'll keep the unchecked cast, since the adapter's generic signature forces it, and add @Suppress("UNCHECKED_CAST") so the warning is acknowledged rather than ignored. The other fetcher kinds still need a look to confirm that the descriptor one is the right choice here.

In zza(e), the failure path for SignalGeneratorImpl.initializeWebViewForSignalCollection reports the error through errorReporter.zzu and logs it with zzbzo.zzh. It never records anything against the generator's own stats. I'll call the shared reporting helper com.bumptech.glide.d_2.u with generator.statsReporter, generator.statsParams, the event "sgf" and a reason pair built from e.message. e.message can be null, so the helper has to accept a null pair value; that still needs a look. A test should check that build returns the descriptor-based fetcher, and that zza sends exactly one "sgf" event carrying the exception message.